When a user sends an STO action draft without choosing a person and then confirms the warning dialog, the server's rejection is not covered by any test. The user should see the server's own error text, the screen should stay open, and the draft should stay unchanged. This behaviour needs to be pinned down.

The existing test, sendingWithoutAPersonAsksFirstAndACheckWithoutFormsIsRefused, covers the warning dialog that appears when no person is chosen, and the case where a check without forms is refused. Nothing covers what happens after the user confirms the dialog and the request reaches the server without a recipient. In that case the user must not lose the draft or be dropped back to the list. What they need to see is the server's wording, not a generic failure message.

I am adding a separate test rather than widening the existing one, so each case fails on its own. It signs in as user 1002 and opens draft "4", which is Bob's. It clicks tv_send, confirms through tv_dialog_confirm, and waits for the toast "Missing to_user_id". I assume the StubServer returns that text. It then asserts that the activity is not finishing, and uses assertState to check the draft still reads "-1", "0", "1002". I am inferring from how the neighbouring tests use assertState that this means no recipient, unchanged status, and still owned by Bob.